Theme article taps from the article lists go through different listener callbacks depending on the list: onThemeUrlClick in one, onThemeClick and openThemePage in others. All non-VIP theme links should open in one in-app browser entry point, so they behave the same everywhere.

In ArticleClickListener3 the theme branch sets web cookies for the item's info url with NewsGlobals.memberCookies, reads the same url, and hands it to adapter.listener.onThemeUrlClick. That branch appears in two places in the click handler. The sibling listeners do the same job through differently named callbacks. ArticleClickListener2 uses onThemeClick and FeedItemClickListener uses openThemePage. So one concept, opening a theme url in the app's browser, is spread across three listener methods. The names differ but the intent is the same.

I am routing both call sites here to a single openInAppBrowser(url) on the adapter's listener. The other listeners move to it as well. Cookie setup and the early return stay exactly as they are, and the stray getAdapterPosition call is left untouched. The listener interface and its implementers need a look so that openInAppBrowser exists and the old callbacks are either removed or forwarded. A test should check that tapping a theme item invokes openInAppBrowser with the info url, and that cookies are still set first.